The shared threading code is awkward to use from Kotlin. The dispatcher's static executor is untyped, so every caller has to cast it to a thread pool before queueing work. The stack-trace helper used in the "destroyed" and "no context" threading logs also needs a run of opaque extra arguments. We want a typed executor and a one-argument stack-trace call, with the same logging behavior.

Right now `EventDispatcher2.executor` is a raw `Lazy`. So `post` casts `executor.getValue()` to `ThreadPoolExecutor` before it calls `execute` with a `MessageRunnable`. The Kotlin player wrappers already write `EventDispatcher2.executor.value.execute(...)`, and that only reads cleanly if the field carries its element type. I'll declare it as `Lazy<ThreadPoolExecutor>`. The factory lazy (`SerializerFactory((byte) 21)`) probably still comes back as a raw `Lazy`, so I'll cast once at the declaration instead of at every call site. That cast is unchecked, so I should confirm the factory really builds a `ThreadPoolExecutor`. Otherwise the failure just moves from `post` to the first caller.

For the destroyed-path log, `post` calls `PlayerUtilsKt.stackTraceString` with three nulls and a trailing 62. The Kotlin wrappers are moving to a top-level `stackTraceString(separator)` that joins the current thread's stack frames. So `post` should call the single-argument form too. Whether the `PlayerUtilsKt` function gets a matching one-argument signature, or goes away, needs a look across the project. A test should check that a destroyed dispatcher only logs and never touches the executor. A live dispatcher should still submit exactly one task.